The popup-building code in the support order detail screen, and in similar screens, wraps the QMUIPopups.listPopup builder chain in redundant nested QMUIPopup casts. This makes the code hard to read and maintain. Express the same popup configuration as a plain fluent chain, with no behaviour change.

Right now, when itemAdapter has entries, the click handler builds the popup by casting intermediate results of QMUIPopups.listPopup back to QMUIPopup twice. There is one cast around the chain ending at offsetYIfBottom, and another around the chain ending at skinManager, before show(v) is called. These casts are probably left over from when the builder's generic return types weren't relied on. They add parentheses that obscure where each call belongs. Since the builder methods already return a type that accepts the next call, the casts are probably unnecessary. I'll drop them and keep the calls and arguments exactly as they are: preferredDirection(0), shadow, offsetX, offsetYIfBottom, skinManager, then show(v).

The same pattern appears in LiveRoomProductManageParentFragment, and likely in other fragments, so those get the same cleanup. The one thing to check is that the result still compiles when assigned to popup's declared type. If listPopup's generic return doesn't resolve to QMUIPopup, a single outer cast may still be needed. A quick manual check that the popup still shows with the same size, offsets and skin is enough to confirm nothing changed.